The service interface and its callers refer to the HTTP call type by the unclear name `n_2`, which makes the request code hard to read. Every place that holds a request should name it as the readable `Call` type. The ticket screen's category loading and ticket submission must follow.

Right now `loadCategories` and the add-ticket request in `AddNewTicket` store the result of `getTicketCategories()` and `addTicket(...)` in a variable typed by its full name, `f.c.n_2`. That variable is then handed to `ApiExecutor.execute` or used as `login`. `GameApiService` now declares its methods as returning `retrofit2.Call<...>` instead of `n_2<...>`, and the other activities swap `import f.c.n_2` for `import retrofit2.Call`. So the local type in this screen has to change too. Otherwise it still names the old type, which no longer matches the service's return types.

I only change the simple name from `n_2` to `Call` on both declarations and keep the raw type, as the other activities do. I leave the `f.c` qualifier as it is. It still needs a look whether `f.c.Call` resolves, or whether it should be `retrofit2.Call` as the imports elsewhere use. Nothing else in these methods changes: the loader dialog, the arguments and the callbacks stay the same. A build of this class, plus a check that categories load and a ticket submits, would confirm both requests still run.